Every screen change calls loadFragment with a bare 300 as its third argument. Nothing at the call sites says what 300 means, so readers must dig into loadFragment to learn it. The wanted outcome is a named value that says what the argument means, with no change in behaviour.

Right now FragmentContainerActivity puts each screen into R.id.fragment_container with loadFragment(fragment, R.id.fragment_container, 300, false). The same literal 300 shows up in LoginSignupPresenter, NotificationFragment and MainActivityPresenter. It also shows up in the no-connection overlays that load into R.id.llNoConnection, in the challenge, challenge history, contact, ranking, about/privacy, purchase history and store screens. Judging by how it is used, 300 probably picks the replace kind of fragment transaction inside loadFragment. I still need to read loadFragment to confirm that, and to see whether it accepts any other codes.

I'll use a named int in the shared Constants class and keep loadFragment's int parameter as it is. That keeps every call site a one-token change. An enum or a separate replace-only method would be clearer, but it would change the signature for every caller. The constant has to keep the value 300 exactly, or these screens will quietly take a different branch. Each file that doesn't already import Constants needs that import. A check should show that the constant equals 300 and that screens still replace rather than add, with the true and false flag still passed as before.